Two chat tests, FileSettingActivityTest and InternalMatterActivityTest, both upload a file the way a chat does and build the file message's content from the result. Each carries its own copy of the upload callback and the url, name and size string. I want that done in one shared place the tests can call, so the format of file messages is defined once.

Today sendFile in FileSettingActivityTest writes a file to the cache dir. It then calls ConversationModel.uploadFile with "1" and the sender's uuid, and in the RequestCallBack pulls data.url out of the JSON. An onFail throws an AssertionError. Finally it appends "?fileName=", the name and "&fileSize=" with the file length. InternalMatterActivityTest does the same thing for bob's notes.7z. The duplication means a change to the upload or content format has to be made twice and could drift. The url is captured in a one-element array because the callback is probably delivered synchronously under the test setup, and the extraction keeps relying on that.

AliceChats is already the shared helper InternalMatterActivityTest imports, so I put an uploaded(File, String userId) method there. It returns the finished content string, taking the name from file.getName(). In sendFile that matches the passed name, because the file is created with it. The JSON and RequestCallBack imports move into AliceChats along with java.io.File. In InternalMatterActivityTest the imports of those and of ConversationModel go away, since it no longer uses them. FileSettingActivityTest keeps ConversationModel for getSendMsg. The existing assertions on shown file messages already pin down the behaviour, so no new test is needed.